The general-purpose lambda dispatcher in the threading package handles map, settings and dashboard callbacks, but it also carries three RevenueCat purchase callbacks: customer-info refresh, restore error and restore success. This couples an unrelated UI dispatcher to the billing SDK and to the purchase-state class. It makes the purchase flow hard to follow and hard to test in isolation. The purchase callbacks should live with the purchase code, and the dispatcher should stop depending on RevenueCat types. Purchase and restore behaviour must stay exactly as it is today.

Today `LambdaDispatcher` switches on a kind number. Kinds 7, 8 and 9 cast `captured` to `PurchaseHandler`, `extra` to either a `(Boolean) -> Any?` result callback or an `ActionRunner`, and `p1` to `CustomerInfo` or `PurchasesError`. Because of these branches the file imports `PurchaseHandler`, `ActionRunner`, `CustomerInfo`, `EntitlementInfo` and `PurchasesError`. None of the other branches need them. Kind 7 also computes an `activeEntitlement` through an oddly named helper, `h9.k_2.b0`, whose purpose is unclear. Nothing ever reads the result, so I can drop it.

I am moving these three branches into a dedicated purchase callback in the same package, with the same kind numbers. Keeping the numbers means the call sites change as little as possible. The purchase-state class is being consolidated into `PurchaseManager`, so the new callback casts to that class instead of `PurchaseHandler`. I considered leaving the cases in `LambdaDispatcher` and only swapping the cast. That would keep the RevenueCat imports in a file that otherwise has nothing to do with billing, so a separate class is cleaner. The same reasoning applies to the purchase error and success branches being pulled out of `DispatchFunction`. Once all of this is done, I can delete the RevenueCat and purchase imports from this file.

The main risk is a call site that still builds `LambdaDispatcher` with kind 7, 8 or 9. Once those branches are gone, such a call would land in whatever fallback the `when` has, or fail outright. I need to search every constructor call and point each one at the new callback. The customer-info refresh in particular should go through `PurchaseManager`. Each moved branch must keep its current order of effects. Kind 9 updates the stored flag before it invokes the runner, and kind 7 reports the value it just stored. Tests should cover three cases. For kind 7, the flag and the reported value should follow the customer info, with the empty case as well. For kind 8, the runner should fire for any error. For kind 9, the runner should see the already-updated flag.